Some local variables in our Compose code have unclear placeholder names. In `pressableClickable`, for example, the haptic feedback handle is called `haptic_lhf`, and it sits right beside a `haptic` Boolean parameter. That makes the click handler hard to read and easy to misuse. The names should say what each value is and follow Kotlin naming style, with no change in behavior.

In `pressableClickable`, the value from `LocalHapticFeedback.current` is stored as `haptic_lhf`. It is used in three places: as a key to `remember` for `clickHandler`, inside the lambda that calls `performTickHaptic()` when the `haptic` flag is true, and in the Russian comment that lists the remember keys. The snake_case suffix is unclear and breaks Kotlin camelCase style. Next to the `haptic` Boolean it reads like a second flag. I'm renaming it to `hapticFeedback`, which names what it holds. I considered renaming the `haptic` parameter instead, but it is part of the public signature and callers probably pass it by name, so I'm leaving it alone.

This is a pure rename. The remember keys stay the same values in the same order, so recomposition behavior doesn't change. The comment has to change too, so it doesn't name a variable that no longer exists. Other files have similar leftovers, such as `account0` in `ActiveProviderCard`, so I'm giving those descriptive names as well. No new test is needed. The existing behavior, where the tick fires before `onClick` only when `haptic` is true, should still pass unchanged.